Analytics uploads break when an event carries a non-numeric detail, such as the app URL on an appgrid click: coalescing throws instead of keeping it as its own event. Also, the event at index 1 is never merged into earlier matching events. Uploads should coalesce numeric counts and keep URL events separate.

Right now the event's merge method assumes both details are integers and calls Integer.parseInt on them. Any coalescing event whose detail is text, like an appclicked URL, throws NumberFormatException, and that probably aborts the whole coalesce and upload. I'll wrap the parse and sum in a try/catch. On NumberFormatException it returns false, so the event is left as is and the caller keeps it separate. Checking for digits before parsing would be clumsier and would still miss overflow. The loop in coalesce() has its own bug. It stops at i > 1, so element 1 never gets compared with element 0, and two matching events at the front of the list are never merged. The bound should be i > 0.

A test should record two "started" events with detail "1" and two appclicked events with different URLs, then run update. It should expect one upload containing three events: the started count summed to 2, and both URLs kept in their own order.